The view holder for Toutiao list video ad rows is a class named only `ajg`. It is shared by several video ad adapters and the article ad adapter, and each of them inflates its own list video ad layout into it. The name says nothing about what the class holds. Readers of the binders, where the holder is cast without any type check, have to trace back to find out that it is the Toutiao list-video holder. The class should have a descriptive name, and the adapters and their comments should use it, with no change in behaviour.

Today each adapter's onCreateViewHolder builds an `ajg` for its list video ad view type. In this adapter that type is `adVideoType`, inflated from `item_list_ad_video_layout`. Elsewhere the types are `TYPE_LIST_AD_VIDEO`, `adVideoViewType`, `listAdVideoType`, and `viewTypeAdVideo303` with the article layout. The Toutiao binder then casts the holder to `ajg` directly, with no instanceof check. It sets `aYK` to the tt flag and puts the description into `aYG`. Inside a Glide callback it casts `holder` again to set a circular drawable on `aYM`. The comments already warn that only `ajg` holders may reach these binders, but that name tells a reader nothing.

I'm renaming the class to `TtListAdVideoViewHolder`. That fits the neighbouring names `TtSdkExpressAdViewHolder`, `GdtSdkExpressAdViewHolder` and `KsSdkExpressAdViewHolder`. I am not also renaming the fields `aYK`, `aYG` and `aYM`, or the other terse holders like `ajl` and `alh`. Keeping the scope to one class keeps this reviewable, and each field use can be renamed later on its own. Inside the class the rename only changes the type name. The import and every `new`, cast and comment that mentions `ajg` must change together in each adapter. Any adapters or classes beyond the ones I'm editing here still need a grep for `ajg`. Reflection, ProGuard keep rules or layout references to the old name would also need checking.

No behaviour changes. The same layouts are inflated for the same view types, and the unchecked casts stay exactly as strict as before. A compile of the whole project is the main test. A quick check that a Toutiao list video row still binds its flag, description and round avatar would confirm the rename is complete.